After a voice search succeeds, the follow-up step that waits 3 seconds and then opens the chosen place (in navigation when isOpenNav is set, otherwise on the map), or returns to the re-speak state, runs off the main thread. That UI work can misbehave or crash. The delayed action should run on the main thread, with the same 3-second delay and the same outcomes.

Right now searchResult creates a new java.util.Timer on every call and schedules a TimerTask for 3000 ms. TimerTask.run executes on the timer's own background thread. The body touches fragment and UI state: it opens navigation or the map, or resets to the re-speak state. Doing that off the UI thread is the cause of the problem. The Timer is also created even in the empty-result branch, where nothing is ever scheduled on it. It is never cancelled, so each call probably leaves a thread behind. The fragment already has a `handler` field, which I expect is bound to the main looper, though I should confirm that.

I'll drop the Timer and post the same Runnable body with handler.postDelayed(..., 3000). That keeps the delay and the branching on point, isOpenNav and searchText as they are, but moves execution onto the main thread. Wrapping the task body in runOnUiThread would also work, but it keeps the extra thread for no benefit. The Timer and TimerTask imports then go away. One thing to watch: if the fragment is destroyed within those 3 seconds, the pending post still fires. It's worth checking whether callbacks on `handler` get removed in onDestroy. A test should check that the callback runs on the main looper after 3000 ms, and that both the navigation and the map branches still behave.